In chat, a sent location message shows a static map centred on the shared point, but its marker always sits at one fixed spot instead of the shared location. The marker should sit on the location the sender actually shared, so the preview is not misleading.

In ViewHolderSendLocation, the static map URL is built from longitude and latitude parsed from locationSplit. Those values feed the location parameter, so the map centres correctly. The markers parameter, though, is a literal coordinate pair (116.481485,39.990464). So every message places pin "A" at the same fixed point, and at zoom 12 that pin is often off-screen or far from the centre. The hardcoded pair looks like sample values that were never replaced.

The fix is to build the marker coordinates from the same longitude and latitude variables used for location. That keeps centre and pin in step, so I don't need a second parse or another helper. The marker style "mid,,A" and the rest of the URL stay as they are. One edge case: if StringUtils.stringToDouble fails on malformed input, centre and pin both get whatever fallback it returns. That is at least consistent, but its behaviour still needs a check. A test should check that the generated URL's markers value equals its location value for a given location string.